Tapping the reward ad entrance on the asset detail page always opens one fixed reward ad page. It ignores whichever ad scene the ad module has prepared, so the user can land on something unrelated to the ad that is ready. The entrance should open the currently prepared ad scene. When ads are switched off, nothing should happen, and the entrance should keep its current layout visibility.

Today two places check CommonConstants.AD_ENABLED. The first is the entrance setup method, which returns early and leaves the layout visibility alone with hasShownRewardAd false. The second is openRewardAd. When ads are on, openRewardAd calls RouterHelper.navigate with TopOnRoutes.REWARD_AD_PAGE and then reports "ad_asset_entrance_click". That fixed route is the problem, because it cannot reflect which scene the ad module has cached. I'll call RouterHelper.handleDeepLink with AdCache.cachedScene instead, so the link follows whatever is prepared. That also replaces the TopOnRoutes import with AdCache. Both guards will read CommonConstants.enabled, so the setup method and the click handler use the same switch.

One edge case needs a look: what handleDeepLink does when cachedScene is null or empty. The click event is still reported either way, which could overcount if nothing opens. The surrounding module is moving router calls to the full named methods (greenChannel, withBundle, navigation), so this file should stay consistent with that. A test should check two things. With the switch off, openRewardAd makes no router call and reports nothing. With it on, handleDeepLink receives the cached scene and the click event is reported exactly once.